The feedback screen's code uses vague names: a single-letter `s` for the feedback topic in both the setup code and `goToThis`, and `arg0` for the click handler's view. The names should say what they hold so the empty-topic behaviour is readable, with no change in behaviour.

Right now the setup code reads the `FEEDBACK` extra into `s`. An empty string hides `tv` and sets the header to `tjfeek`. Any other value goes into `tv` and the header becomes `feek_2`. The static `goToThis(Context, String s)` puts that same value into the intent, and its doc comment has to refer to "s" because that is the only name there is. The click listener's `onClick(View arg0)` is an empty stub. None of it is wrong, but `s` and `arg0` don't tell a reader that the string is a topic and that "" means free-form feedback.

I'll rename `s` to `topic` in both places, reword the doc comment to match, and rename `arg0` to `v`. Renaming a Java parameter doesn't change the method signature, so callers of `goToThis` are unaffected. The `equals("")` check, and its behaviour when the extra is missing, stay exactly as they are. Changing that would be a behaviour change, not part of this cleanup. No new tests are needed, since behaviour is unchanged.